The asset search sheet in the inventory can only search by text or QR code and filter by login status. Users with large fleets also want to narrow the list by asset type, team, office, owner, department and tracker type, the way the extended search already offers. The inventory tests also leave several flows unchecked: reversing the list order, the identification button switching to "log out" after a login, and an asset whose tracker has no heater showing no heater button. These flows should work and be covered by tests so they do not quietly break.

Today the inventory test opens the drawer's inventory and then repeats the same steps by hand in each test. It waits for the ALL tab to list the three seed assets, triggers `R.id.i_search` on the toolbar menu, and waits for `VehicleSearchBottomSheetFragment`. Reading the list's names means casting the adapter to `InventoryListAdapter` and mapping its snapshot inline. `openCard` taps an asset and counts the card as ready once `btn_identification` is shown. That readiness check is fixed, so a test cannot wait for a particular asset's data.

The search sheet wires only the login-status picker. The other selects in the extended search have no behaviour, so picking a type, team, office, owner, department or tracker type never reaches the pager's filters. I am connecting each of those fields to a picker opened as a child of the sheet. I listen for its fragment result and turn the picked JSON into a filter on the matching `VehicleField`. Department needs its own picker. The open-on-tap plus result-listener pattern is the same for all six fields, so I am putting it in one fragment extension rather than copying the listener setup six times. The picker is shown with its request key as the fragment tag. That lets a test find it by `VehicleTypeSelectBottomSheet.REQUEST_KEY` in the sheet's `childFragmentManager`.

In the test file I am moving the repeated steps into helpers. `openSearch` waits for the three-asset list, opens the sheet and returns it. A `names()` extension on `RecyclerView` reads the adapter snapshot. `openCard` gains a `ready` predicate that defaults to the current identification-button check, so existing callers do not change. The first search test then reads more plainly and asserts the same things: only "Truck 2" remains, and a `vehicles` request carried `search=Truck`.

The new filter test opens the extended search and taps the vehicle-type field's edit text. It waits for the type picker, taps the "Machine" row through `TaskScreens.row`, and expects only "Excavator" in the list. It also expects a `vehicles` request with `filters=type:in:3`. The query is probably URL-encoded, since colons and similar characters would be escaped, so I decode it with `URLDecoder` before matching. The order test captures the three names, opens `AssetOrderByBottomSheetFragment` from `i_order_by`, and clicks `mbtn_change_order`. It waits for the button text to be non-empty before clicking, because a tap before the sheet has bound is probably lost. Then it waits until the names come back reversed. The list is re-fetched asynchronously, so this must be an await, not a single assert.

The identification test currently stops once the LOGIN POST is sent. The backend fake keeps the identification, so after the POST I also wait for the button's text to equal `R.string.logout_vehicle`. That pins down that the card refreshes from the server's answer. In the engine heater test, after starting the heater I go back and open "Truck 2". I cannot use the default readiness here: the identification button may already be shown before the new asset's data binds. So I wait until `tvf_register_number` contains "XYZ-789", then wait for the GET of `devices/356938035643810`. Only after that do I assert that `btn_engine_heater` is not shown. Without the device wait, the assert could pass before the heater state is even known.

A few other things change alongside. The heater's duration spinner labels the pulse duration with its own string instead of a minute count. The pole status list shows its empty text when there are no statuses. I still need to check that the fake server's seed data supports these tests: a vehicle type with id 3 named "Machine" whose only asset is "Excavator", a second device without a heater, and an identification that persists after login.